MainActivity no longer builds against the current APIs. The device-information copy still uses the old width parameter name, and the window size class helper is still passed the activity. The startup code should compile and record the screen width in pixels again.

In onCreate's composition, the activity converts configuration.screenWidthDp to pixels with the current density. It truncates with toInt() and stores the result through deviceInformation.copy(widthInPixels = ...). It then calls rememberWindowSizeClass(this). Both call sites probably target signatures that have since changed. The device-information type now seems to name the field screenWidthPx, and rememberWindowSizeClass seems to take no arguments and likely derives what it needs from the composition itself. I'll confirm both declarations before editing.

The fix is to update the two call sites to match: pass screenWidthPx, and drop the activity argument. I am not adding an overload or compatibility alias on the other side, because this activity is the caller I'm fixing and one naming for the width keeps things clear. The dp-to-px computation and its truncation stay as they are. A test should check that deviceInformation.screenWidthPx equals screenWidthDp times density, truncated, for example 1080 for 360 dp at density 3.0.